Collision detection misses an enemy whose drawn sprite only just overlaps the player character's drawn sprite at the edge. A hit should count whenever the visible sprites overlap, even by a single pixel, so that what players see matches what the game treats as a collision.

In `RulesTest`, the character is built at x 160 with a 64-pixel box and drawn 56 pixels wide. An enemy at 175 already counts as a hit and one at 210 does not. Treating positions as centres, an enemy at 201, drawn 28 pixels wide, should overlap the character's drawn area by one pixel. I expect `collidedWithModel` to report no hit there today. The likely cause is that the bounds it compares differ from the drawn widths, or that an edge comparison is off by one. I still need to read that method and the model's bounds code to tell which.

I want the fix inside the overlap test itself, so that it compares the drawn extents with inclusive edges. Widening the boxes or adding a tolerance would also catch the 210 enemy, and that case must stay a miss. The test should pin both ends: 201 collides and 210 does not, while 175 keeps colliding.